Request codes that link each HTTP request to its response handler are written as bare integer literals. An example is 100083 for the inquiry list. Each literal is repeated at the call site and in onSucceed. Keeping them in sync by hand is error-prone and hides which endpoint a code belongs to. The codes should be named alongside their endpoints.

In MyInquiryActivity the inquiry list request goes through okHttpUtils.postJsonRichText with HttpApi.MY_INQUIRY and the literal 100083. The switch in onSucceed then matches `case 100083` to parse InquiryRecordBean. Nothing ties the two numbers together except a comment. A typo in either place would quietly send the response down the wrong branch, or down none. The same pattern shows up across many screens, with codes such as 100178, 10080, 100186, 100150/100160 and 100154.

I'll give each endpoint a matching constant in HttpApi, named after the URL constant with an _ID suffix. Here that is HttpApi.MY_INQUIRY_ID. I'll use it both when posting and in the case label. A switch case needs a compile-time constant, so these must be `static final int`, not computed values. An enum would also force a change to the listener signature, which is why I'm not using one. The numeric values have to stay unique across endpoints. Screens such as ChooseThemeActivity and MyPraiseAndCollectionActivity handle two codes in one branch and depend on them being distinct. A test should check that uniqueness and that MY_INQUIRY_ID keeps its old value of 100083.